Every setter in the API-design observables (operations, paths, tags, responses, parameters) repeats the same three steps by hand: read the old value, write the new value into the model, then fire a property change with the name, old and new value. The repetition is easy to get wrong, for example by firing the wrong property name or the wrong old value. The "enabled" flag on an operation is also read and written reflectively by property name instead of through the model's typed accessor. I want these setters to share one consistent way of notifying listeners, and the reflective enabled access replaced with a plain typed call, with behaviour unchanged.

Right now each setter in OperationObservable and its siblings captures the current value through its getter, calls the matching setter on the model, and then calls fire with a property name, the old value and the new one. The same pattern shows up in the follow-up paths too. For example, setResponseCodeObject rewrites the response code field when the bound object's name differs, and OperationParameterObservable's setGloopObject does the same for a parameter name. isEnabled and setEnabled are the odd ones out: they go through getBeanProperty and setBeanProperty with the string "enabled" and cast the result to Boolean, even though the model presumably has isEnabled and setEnabled, which I need to confirm.

I am adding one helper to the shared base, ApiPropertyObservable. It takes the property name, the old value, a consumer that writes to the model, and the new value. It applies the write and then fires. Every setter becomes a single call, using method references like getModel()::setSummary, or this::setModelName where the parameter name needs its own write path. The old value stays an explicit argument, evaluated before the write, because a supplier for it would just move the same ordering risk around. The helper has to be generic so the boxed primitives work: the boolean flags and the int status code are auto-boxed when passed through the consumer. I'll also drop the reflective enabled access for the typed getter and setter, which removes the cast and the string lookup.

Order matters. The write must happen before fire, so listeners that read back from the model see the new value. In setResponseCodeField, setBody and setHeaders, the follow-up step that resolves the bound object again must still run after the field is set and the event has fired. That step can call back into setAndFire when the resolved name differs. Because the equality check runs against the already-updated field, this probably won't fire a second time for the same value. Null values have to pass through unchanged, since description and summary can be cleared. Whether fire skips events when old and new are equal is whatever it already does; the helper should not add or remove that check.

The same conversion is needed in PathObservable, TagObservable, OperationResponseObservable and OperationParameterObservable. In the parameter class I'm also pulling the repeated null-guarded operation.getInputModel() into a small inputModel() helper. Tests should pin down three things for each converted setter. The first is the exact property name and the old/new pair a listener receives. The second is that the model already holds the new value when the event arrives. The third is that enabled round-trips through the model's typed accessor. They should also check that renaming a bound Gloop object still updates the parameter name, response body, headers or response code field exactly once.